The result callbacks that turn API responses into app models use their own parsing. Manufacturer details go through a separate parser. Recipe and manufacturer lists are read with special "certified" and "paged" Gson list types. The rest of the app's network layer decodes the same payloads differently, so the two paths can drift apart. The callbacks should decode responses the same way the shared connectors do, so one tested set of decoding rules covers every screen that shows manufacturers or recipes.

Today the manufacturer-detail branch of ResultCallback hands the JSONObject and the CertifiedManufacturer extra to ManufacturerParser.parse. The recipe branches deserialize the "recipes" array with CertifiedRecipeListType or PagedRecipeListType. The combined search branch reads "certified_manufacturers" with PagedManufacturerListType. Each of these is a second decoding route next to the connectors. The models are the same, Recipe and CertifiedManufacturer, but the rules are separate.

I want to route the manufacturer detail through BaseAPIConnector's decryptFoodListCertifiedManufacturerPagination, passing the same response and extra. The lists should use the plain RecipeListType and ManufacturerListType, which are TypeTokens over ArrayList<Recipe> and ArrayList<CertifiedManufacturer>. Once nothing here references the paged and certified types or ManufacturerParser, I drop those imports and import BaseAPIConnector instead. I'm not rewriting ManufacturerParser to match the connector. That would keep two implementations that still need syncing. Reusing the connector gives one source.

One check I still need is whether that connector method returns what ManufacturerDetailCallback expects. Another is whether it handles the same response shape. The null-response branch stays as it is and still invokes the callback with null. The old list types may have carried paging or certification handling that the plain tokens don't, so I need to look at the Recipe and CertifiedManufacturer fields. Other callers of the removed types and parser probably need updating or deleting. A test should feed a manufacturer-detail response and a combined search response through the callbacks. It should assert that the manufacturers and recipes decode with the expected fields.